In the comment view, banner ads in threads with more than two comments only show once one more banner than needed has loaded. With three banners loaded, the slot near index 1 stays empty even though banners[2] is available. Each slot should show its banner as soon as that banner exists.

In the branch for more than two comments, every ad slot gates on a banner count two higher than the index it reads. The slot in 2 < i < 8 reads banners.get(0) but requires 2 <= banners.size(). The slot in 8 <= i < 15 reads banners.get(1) but requires 3. The remaining slot reads banners.get(2) but requires 4. So a loaded banner goes unused until the next one arrives. The existing comment even describes this as intended, with 20 comments and 3 banners leaving index 1 empty. That looks like an off-by-one rather than a real rule, so I'm lowering each threshold to index + 1 (1, 2 and 3) and rewriting the comment to match.

Each threshold now equals the index it reads plus one, so no get call can go out of range. I won't touch the two-or-fewer-comments branch above or isAdSlot. A test should check that with exactly 1, 2 and 3 banners the slots fill in order, and that with 0 banners no slot gets a "bannerview" entry.